The notification service misbehaves under concurrent use and after failures. Two callers arriving at once can each create their own shared instance. Sending a notification can fail if policies change while it runs. A user listed directly and also through a group, or named twice, receives the same message more than once. Renaming a program leaves its log profile without the registry keys it needs. A failed read or write of the data file or the flat export leaves the file open. Each user should get one notification, renamed programs should keep working logs, and files should always be closed.

Today `Instance()` is not synchronized, so two threads can both find no instance and build or load one each, and one of them is lost. `readDataFile` and `Write` are already static synchronized on the class, so making `Instance()` static synchronized uses the same monitor. The nested call into `readDataFile` simply re-enters that lock. I prefer this to double-checked locking: it is simpler, and `Instance()` does little work once the object exists. The documented behaviour stays the same. When the data file exists but cannot be read, or construction throws, null is still returned.

`Notify` walks `m_vPolicies` with a live iterator, but it already walks users and groups through `Global.CopyIntoNewVector`. So a policy added or removed on another thread can break the loop. I'll iterate a copy of the policies, as the surrounding loops do. `CopyIntoNewVector` is also being changed to hold the source vector's lock while it copies, so the copy itself is consistent. Locking all of `Notify` would hold the monitor through slow SMTP, SNMP and launcher work, so that is not the route I want.

On duplicates, `lProfiles` collects each user's launcher, SNMP and SMTP profiles. A user named twice, or reached through a group as well as directly, gets added again and is notified again. Before adding a user in either loop, I skip the user if their SMTP profile is already in `lProfiles`. Two things still need a look. First, whether `contains` here relies on identity or on an `equals` the profile classes define. Second, what happens if `GetSmtpProfile` can return null: a null already in the list would then make every later user with a null SMTP profile be skipped.

In `UpdateUniqueName`, the old program is removed and `crntProgram` is added back, but nothing prepares the log profile under the new identity. The registry keys are probably keyed by program name, so logging for the renamed program would find nothing. I'll call `CreateLogRegKeys` on its log profile right after the swap, still inside the synchronized method and before `strRetVal` is set to null.

For the files, `readDataFile`, `WriteFlatFile` and `Write` open a stream and close it only on the normal path. Any exception in between skips the close, which leaves a handle open, and on Windows that blocks later deletes or rewrites. I'll wrap each outer stream in try-with-resources and keep the existing catch blocks and explicit closes. A second close on these streams should be harmless. Tests should check four things. Concurrent first calls to `Instance()` return the same object. A user listed directly and through a group produces one set of profiles in `Notify`. Changing policies during `Notify` does not throw. After a rename, the program's log keys exist. The integration test for an install path containing a space covers the related path fix elsewhere.